A notification action button of type OPEN_URL that has no URL of its own, and is marked to use the notification's primary landing URL, opens nothing. Its intent carries no link. Also, action buttons from different notifications that share an action number overwrite each other's PendingIntent, so tapping a button on an older notification can run a newer notification's action. Both should work: an "Open" button should open the notification's own landing URL, and each action of each notification should keep its own intent.

Right now PNNotificationAction builds the open intent and, for OPEN_URL actions only, sets the intent data from the action's own landingURL. When an action is flagged using_primary_landing_url it probably has no landingURL, so the data ends up empty or unusable. The fix for that is small: fall back to the notification's landingURL when the action's is null, and still set data only for OPEN_URL. I'd rather do this where the intent is built than copy the URL into the action during parsing, because the fallback stays in one place that already has both the action and the notification.

The second problem is the request code passed to PendingIntent.getActivity. It is just the action number. Together with FLAG_UPDATE_CURRENT, two notifications that both have action 1 resolve to the same PendingIntent, and the later one replaces the earlier one's extras. I'll combine the notification id with the action number as 31 * notification.id.hashCode() + action. Collisions are still possible in theory but very unlikely, and the existing comment needs to change to describe the new key.

In the test, the push message helper takes extra pn_data JSON so a test can add pn_actions without changing the default payload. pushMessageBecomesShownNotification will send one OPEN_URL action with using_primary_landing_url true. It will assert that the notification has exactly one action, titled "Open", and that the saved intent's dataString is the notification's landing URL. The existing title, text, channel and impression checks stay as they are.